The action dispatcher no longer matches the code it calls. For the login-settings case it reaches for view-model properties under names the view model does not expose, and for the subscription case it builds the billing client through an unclear helper path. Both cases should wire to the real view-model dependencies and the standard Play Billing client, so these actions build and behave correctly.

In `ActionLambda`, case 6 casts the target to `LoginSettingViewModel` and passes `analyticsTracker` and `dateTimeRepository` into `AuIdManager`. The view model's constructor actually declares `tracker`, `auIdRepository` (typed as `DateTimeRepository`) and `pointRewardRepository`, and the last two are private, so they can't be read from here. I'll use `tracker` and `auIdRepository`, and make `auIdRepository` and `pointRewardRepository` internal in the view model. `AuIdManager`'s parameter is probably named `auIdRepository`, so I'll pass it under that name, but I still need to confirm its constructor signature. Internal visibility is the narrowest change that lets this same-module code read them.

Case 9 builds a client through `ClientBuilder` with a `CallbackLambda(13)` and `stateCallback`, and what those types are is unclear. The manager needs a real `BillingClient`, so I'll use `BillingClient.newBuilder(context)`, call `enablePendingPurchases()`, and set `purchasesUpdatedListener` before `build()`. The library requires the pending-purchases call before building, and setting the listener up front means the client has it from the start. I'll update the comment to say this. I still need to check that `SubscriptionBillingManager` exposes `context` and `purchasesUpdatedListener`. A test should check that case 6 builds an `AuIdManager` from the view model's tracker and repositories, and that case 9 returns a client built with the manager's purchase listener.